The task editor tests leave two things about leaving the editor unchecked. One is finishing an overdue repeating task through the choice dialog that appears after the snooze box is ticked. The other is backing out of an editor where nothing was edited. A regression in either would go unnoticed. I want tests that check both. For the repeating task, picking "complete" must close the editor, mark the task done, keep its alarm time, and leave no alarm scheduled. Backing out of an unedited task must close at once, with no confirmation.

The existing tests cover discarding after edits and refusing an empty title, but nothing covers finishing a repeating task from the editor. I insert "Gym" due yesterday at 10:30 with a repeat value of "_31" (what that encodes is unclear, but it makes the task repeating). I open it with editorOf, tick snoozeCheck, and click the view with id 2131296582, which is probably the save or done control. Then I take the latest AlertDialog from ShadowDialog. In this dialog the negative button is "complete", so I click it and settle. The row should then have _st equal to 1. Its _alrm_t should still be yesterday's time and not moved forward to the next repetition. The AlarmManager shadow should have no next scheduled alarm, and the activity should be finishing.

For the back-press case I extend discardAfterConfirmShareOutAndDelete instead of writing a new test, because that test already opens the same inserted task. Before it edits the title, I open an untouched editor, press back, idle, and assert that it is finishing. That shows the confirmation only appears when something has actually changed. The rest of that test goes on unchanged with a fresh editor instance.